The home floating view stutters or ends up in the wrong place when it is told to show and then hide, or the reverse, in quick succession. Its show and hide animations can run at the same time and fight over alpha and horizontal position, so the view may finish half-hidden or jump. Only the most recent show or hide request should control the view's final state.

Right now showFloat and hideFloat each build a new AnimatorSet of alpha and translationX ObjectAnimators and start it without keeping a reference. They call clearAnimation() first. As far as I know that only stops legacy view Animations, not property animators, so it does nothing to a running AnimatorSet. When hideFloat is called while a show is still running, both sets update the same two properties each frame. The last one to end decides where the view stops, and that may be the stale request. The code already reads the current alpha and translationX as the start values and scales the duration by distance. That design means an interrupted animation can continue smoothly from wherever the view is, as long as the previous one is actually stopped.

So I'll keep the running set in a new nullable field, floatAnimator, next to the existing animatorSet. Each of the two methods will cancel it before reading the from-values and will store the new set it starts. I'm keeping this separate from animatorSet because that field probably drives a different animation, and cancelling it here could break that. Cancel on a finished set is harmless, and so is the safe call on null. A test should call show and then hide immediately and check that the view settles at alpha 0.5 and the 58dp translation, and also the reverse case. It is probably also worth checking whether floatAnimator should be cancelled when the view is detached.